Calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and one call site even needs a comment to explain it. The calls should say plainly that they show a short toast, with no change in behaviour.

In this click listener, a user who is neither km.presenterUid nor km.currentUid gets the ktv_sounds_tip_presenter_only tip and an early return. The duration argument is a literal 0. The same literal appears in many other TipHelper.showStringRes calls, and the search activity carries a comment saying 0 equals Toast.LENGTH_SHORT. That is the problem: the meaning depends on a magic number. I will pass Toast.LENGTH_SHORT from android.widget.Toast and add the import. The argument probably flows through to a Toast, and that comment ties 0 to LENGTH_SHORT, so the constant should keep the behaviour identical. Adding a short-tip overload to TipHelper is another option, but it touches the helper's API. The constant is the framework's own name and needs no new helper code.

The change has to land at every call site in one sweep, each with its import. The now-redundant comment in the search activity gets a plainer wording. A test should confirm that the non-presenter, non-current user still sees a short tip and that nothing is sent.